The folder-load step that frames the link graph still refers to the older graph helpers and viewport state type, which no longer match how the tree view holds its graph layout. After loading a folder, the graph should still fit and centre on the selected node, using the node positions the current layout settles on.

Today the body of `q` reads a state holding a `GraphViewport` and passes its `bounds` to `FoliageKt.fitToBounds` and then `FoliageKt.centerOnNode`. It also touches `FoliageKt.graphEntries` into a local that is never used. The graph code now lives in `TreeViewKt`, and a placement is described by `LayoutResult`. That type stores node ids plus flat x,y arrays, with node k at 2k and 2k+1. Drawing interpolates from `startPositions` to `targetPositions`. So I switch the cast to `LayoutResult` and pass `targetPositions` to `TreeViewKt.fitToView` and `TreeViewKt.centerOnNode`. Framing the target rather than the start makes the viewport match where the nodes end up once the animation finishes.

The local read moves to `TreeViewKt.kindIcons`, the same swap other callers such as `ZoomGestureHandler` make. Some behaviour stays as it is. A null state still skips all adjustment and returns unit. Fitting still runs before centring, and both share the scroll, layout and scale holders. Whether a stale result, one whose `nodeIds` differ from the current ids, should be framed here still needs a look.

A test should cover three things. A non-null result should fit and then centre from its target positions. A null state should leave scroll and scale untouched. Centring should start from the values fitting left in the holders.